Loading a resource directory in Directory fails when the folder name starts with a slash: the class loader finds nothing, so the directory is treated as missing. Icons created through SwingFast already accept a leading slash. Resource folders should resolve the same way, with or without one.

In SwingFast, createIcon strips a leading "/" before asking the class loader for the resource, because ClassLoader.getResource takes names without one. Directory, in its resource branch, calls SwingFast.class.getClassLoader().getResource(folder) with the raw folder string and no stripping. A folder like "/images" then yields null, and dir ends up null. The rule lives inline in one caller, so the other caller missed it. Rather than copy the ternary into Directory, I'll move it into a package-private static getResource(String) on SwingFast. createIcon keeps its fallback to a plain file, and Directory calls the helper instead of going to the class loader directly.

Edge cases: only a single leading slash is removed, and paths without one pass through unchanged. The existing check in Directory still requires a "file" protocol URL. A test should show that getResource returns the same URL for "x" and "/x" on an existing resource, and null for a missing one.